The nearby-radio response handler still writes its segment rows through the old session-style database calls and the three-argument insert. The storage layer now exposes a transaction API instead. This handler should use that API so that the batch of nearby radios is saved as one committed transaction, consistent with the other scenes.

Today `NearbyRadioScene` does the following when a page of `SegmentInfo` items arrives. It takes `nearbyRadioDao.db`, calls `beginSession()`, and then inserts at most one row per item into `NearbyRadioDao.TABLE_NAME` using `insert(table, null, values)`. It finishes with `endSession(session)` and `releaseSession(session)`. The database wrapper is moving to transaction-style calls: `beginTransaction()` returns an int id, `setTransactionSuccessful(id)` and `endTransaction(id)` take that id, and `insert(table, values)` no longer takes the null-column argument. Other scenes such as the label-class and group-data handlers are being moved to the same calls. So this handler has to follow or it will stop compiling.

I'm keeping the id from `beginTransaction()` in the same local and passing that exact value to both closing calls. Success is marked before the end call so that the inserts commit together. The per-item filtering and the `columnFlag` handling stay as they are. Like the current code, nothing is wrapped in try/finally. If a row throws, the transaction probably never ends; I'm leaving that alone here.

A test should feed a page with several items and check two things:
- All the rows land in the table after the handler returns.
- The transaction is ended once with the id that was opened.